The AQI request interceptor calls Interceptor.Chain, Request and Request.Builder through unclear short method names rather than the standard OkHttp API. It should read and behave as an ordinary interceptor so it builds against the library and is maintainable, like the other interceptors.

Right now intercept reads the request body through chain.cYn().s. It gets a builder through Dss(), passes the body to nEs, and adds the auth header through iEs when the customer token is non-empty. It then hands xis() to XAn. These names are unclear and do not match OkHttp's public API, so I map each to its real counterpart: request().body(), request().newBuilder(), post(body), header(name, value), build() and proceed(). The network and capability-session interceptors need the same mapping, including code() on the response. I keep the flow and the encoded header-name expression exactly as they are and do not touch them.

One edge case is a request with no body. post() rejects null in OkHttp, and I can't tell how nEs handled null. I should check whether GET requests ever pass through this interceptor. A test should check three things. When the token is non-empty, the forwarded request carries the header. When it is empty, there is no such header. And proceed receives a POST with the original body.